The GroupView header class is hard to read. Its fields are called g1, iv and ivu, and the setIv parameter is called ir. None of these names tells a reader that they hold the label text, the down-arrow drawable and the up-arrow drawable. I want the internals renamed so the class explains itself. Behaviour and the public method names that callers use must stay exactly as they are.

GroupView inflates a layout and reads index 0 of its styleable into g1, which becomes the TextView's text. It then sets the ImageView to the drawable held in iv, which is R.mipmap.arrow_down. setImageViewUp switches the ImageView to ivu, which is R.mipmap.arrow_up. setIv(int ir) sets any drawable id passed in, and its doc comment explains passing arrow_down to reset. The only problem is naming. g1, iv, ivu and ir say nothing, so the class comment and javadoc have to do all the explaining. I will rename them to groupText, arrowDown, arrowUp and drawableId, and update the javadoc to refer to drawableId.

I am deliberately not renaming setIv or setImageViewUp, even though setIv is just as opaque. They are public, so callers in other code probably depend on them, and this is meant to be a pure internal cleanup. The fields are all private and ir is a parameter, so no code outside this class can see any of the names I am changing. I am also leaving the deprecated getDrawable calls and the index-0 attribute read alone, so that behaviour does not shift. There is nothing new to test. Inflating a GroupView should still show the label and the down arrow, setImageViewUp should still show the up arrow, and setIv(R.mipmap.arrow_down) should still reset it.